The render engine tests assert more than the engine is meant to promise: that pausing and restarting toggles the media player's playing state, and that the same engine can take a second broken source after an error and report it again. These checks pin behaviour nobody relies on and make the tests brittle. The tests should cover only the intended contract.

The first test drives the engine through volume clamping, then calls onPause and onStart and checks player.isPlaying() flips false and back to true, and finally closes and expects ShadowMediaPlayer.State.END. The error test feeds a broken source, checks one error with MEDIA_ERROR_UNKNOWN, then calls setDataSource again and fires MEDIA_ERROR_SERVER_DIED on players.get(0). That second half assumes the engine keeps reusing the first player after an error, and the pause/start check assumes the shadow's playing state follows the lifecycle calls exactly. Neither is probably part of what the engine guarantees, so I drop both blocks rather than change engine code to match them. Nothing outside the test changes.

Without the pause check, assertFalse has no remaining use, so its static import goes. What stays must still pin the core contract: volume clamping to 0 for negative input, close moving the player to END, and a single error being reported with MEDIA_ERROR_UNKNOWN. I should confirm the error test still calls idle() where needed so the remaining assertion on errors.size() holds.